The score fee screen has fallen out of step with the rest of the app. The payment info model now calls its fields price and description, and the request callback contract has renamed and reshaped its error and failure methods. As a result, this activity no longer builds. It needs to work against the current model and callback contract while behaving exactly as it does now: the purchase flow, the price rows, and the failed state.

Today the activity builds a PayInfo when the user buys points. It parses the entered score into info.amount, sets info.name to "购买" plus that amount plus "积分", and starts RechargeActivity. The list adapter reads the same two fields to render each row: the name, and a "¥…元" string whose digits, from index 1 to the digit length plus one, are tinted blue. Those fields are now price and description, so every use has to move over. The arithmetic stays the same, and the span bounds still depend on String.valueOf of the value.

The callback interface now has onError(ApiRequest, int) and onFailure(ApiRequest, Object, int). This class has those names the other way round, so I'm swapping the method names to fit the signatures. I'm not trying to keep the old names on differently shaped methods. Both methods only call stateView.showFailed(), so the swap changes nothing the user sees. Other screens such as RechargeActivity and OverviewFragment go through the same rename, and I'll keep this one consistent with them. I'm also giving ConsumeListAdapter an explicit final reference to the enclosing activity, probably for later use inside the adapter. A test should check that buying N points produces a PayInfo with price N and description "购买N积分". It should check that rows show the description and the correctly tinted price. It should check that both error paths reach the failed state.